In WebViewActivity, completarUrl is given a URL but builds its result from the activity's url field and never looks at the parameter it was passed. A caller that passes any other address gets back the field's URL with the app=noticiasapp marker added. A live-stream link that is not the field can also open VideoDirectoActivity with the wrong stream. The helper should decide everything from the URL it receives: whether to append the marker with ? or &, whether to launch the live player, and what to return.

Right now completarUrl(String url1) only uses url1 as a default return value. Every check reads the url field: the app=noticiasapp test, the modl and /m/alacarta/ path checks, media=, and the question mark after the last slash. Every concatenation also starts from url, and so does the URL_STREAM extra for VideoDirectoActivity. When a caller passes the field itself, this happens to work. When the argument is any other address, such as a link the WebView is about to load, the helper returns the field's URL with a suffix, or starts the live player with that URL. The parameter is effectively ignored, and that is the bug.

The fix is to read url1 everywhere the method now reads url, in the checks, the concats and the intent extra, while keeping the branch order and both suffixes as they are. I could instead assign the field before calling, but that hides a side effect inside a helper and still breaks any caller that passes a different string. Making the method depend only on its argument is the clean contract.

The edge cases stay as they are today, just applied to the argument. If url1 already contains app=noticiasapp, it comes back unchanged. In the directos-movil/android- branch, the player starts and url1 is returned without a suffix. The substring after lastIndexOf("/") still fails when there is no slash, because the index is -1 and substring throws. I should probably check that callers never pass a slash-free string. I also need to look at each call site and confirm what it passes and that it uses the return value.

Tests should give completarUrl a URL that differs from the field and check three things:
- the path-only case gets ?app=noticiasapp.
- a media= URL gets &app=noticiasapp.
- a directos-movil URL puts that exact string in URL_STREAM.